Error tips for failed backup or restore modules still read each module's display name through an explicit `getTitle2()` getter call. Callers should use Kotlin property syntax instead, to read idiomatically and stay consistent with the other error-tip providers. The tip text must stay exactly the same.

Right now `SystemSettingErrorReason` builds its tip from `realModuleNames`. With exactly one name, it formats either `back_up_failed_once_prompts` or `retry_action_message` with that name. With more than one, it picks the `back_up_failed_tow` or `retry_action_failed_tow` plural. It passes the first two names plus the total count, so three failures name two modules and report 3. Every name comes from calling `getTitle2()` directly. `ModuleFailureReason` does the same inside its `map` before joining with "、".

I'm switching these call sites to the `title2` property. That is only a spelling change if `title2` resolves to the same getter. I probably still need to confirm whether it's a Java getter or a Kotlin property with a custom getter, and check any other callers across the project. None of the branching, string resources or argument order changes. A test should pin the one-name, two-name and three-or-more-name outputs for both backup and restore, and confirm they come out identical to before.